The DAO code casts freshly created entity instances to BaseBean before handing them to PojoUtils.getPropertyDescriptors. This happens for SysFun and SysMenu in SysFunDao, and for SafeData in SafeDataDao. The casts tie these classes to BaseBean even though the descriptor lookup does not need that type. That blocks moving the entities off BaseBean or changing that hierarchy. The DAOs should build property descriptors from the entity instances directly, with no dependency on BaseBean. Query results, row mapping and the menu and function trees they build must stay the same.

Several query methods in SysFunDao follow the same pattern. One builds the function list with N_LEVEL, one builds a map of functions, one builds a code-to-name map, and two load SysMenu rows. Each runs a query and then computes a PropertyDescriptor array once, by calling PojoUtils.getPropertyDescriptors on a new instance of the entity class cast to BaseBean. That array is passed to rsTools.ResultToBean or ResultToBeanGeneric for every row. The cast is the only reason the file imports BaseBean. SafeDataDao does the same thing with SafeData.

The cast is probably there because getPropertyDescriptors once took a BaseBean parameter. Since SysFun.class.newInstance() already returns a SysFun, the cast serves no purpose unless the method signature requires it. I am dropping the casts and the BaseBean import so these DAOs no longer care whether the entities extend BaseBean. This is what the other edits in this set need, because the entity hierarchy is being loosened.

I could keep a neutral cast to BasePojo or Object, or add an overload that takes a Class. Both would add noise or new API. The simplest option is to pass the instance as is. That works only if getPropertyDescriptors accepts these types, most likely as Object or a generic parameter. I still need to check its current signature, and that SysFun, SysMenu and SafeData still compile against it. BasePojo is still imported in SysFunDao, so I leave it alone. The newInstance calls and their checked exceptions stay as they are, inside the existing try blocks. The descriptors are computed from the same runtime class as before, so mapping behaviour should not change.

Other DAOs probably use the same cast and need the same treatment before BaseBean can go away. A project-wide search for casts to BaseBean is worthwhile. A test should load functions, menus and safe data through these DAOs against a fixture database. It should assert that the mapped fields match the rows, including the separately set N_LEVEL on SysFun and the keyValueMap entries from C_FUN_CODE to C_FUN_NAME. A plain compile check also confirms that nothing still needs BaseBean.